The particle effects from morph abilities are only checked against the server-side level. Particles are only ever seen in the client's world, so a test that passes there does not prove players see anything. The ability tests should check that the effect reaches the client, and that it stops afterwards.

Right now the ability tests read and clear `player.m_9236_().particles`, which is the server player's level. The fixture now seems to keep client and server worlds apart. Other tests already reach the client through `mc.f_91073_` and send packets with `sendToServer`. So a particle list on the server level no longer means anything visible. On a real server, adding particles there probably does nothing at all. I'll point the assertions at `mc.f_91073_.particles` and leave the sounds assertion on the server level alone.

The change has two edge cases. In the first test, particles must already show on the client before the damage tick, after 19 ticks and while golem health is still 100. In the second, I clear the client list after one tick, and it has to stay empty on the next tick before the ability key is pressed. That guards against leftover particles from the zombie kill or the spawn. The ability code itself may need to send particles to clients, for example through a packet or a server-side broadcast. I still need to check how it emits them now.